The shared RecyclerView view holder that every `nd0`-based adapter receives in its `i` bind callback has a cryptic type name. Its helpers have one-letter names like `j`, `t`, `k` and `p`. Bind code such as the break-contact list's click wiring can't be read without opening the holder class. The holder type and its helpers should have descriptive names, with no change in how any row behaves.

In `BuyerBreakContactActivity`, the anonymous `nd0<ExpChangeBean>` overrides `i(w36, xh0, int)`. It loads the row's `goodsImg` through `af3.e` into `R.id.img` with Glide, tied to this Activity. It then calls `holder.j(R.id.item_c, ...)`, whose listener forwards the adapter, the bound position and the view to `onItemClick`. Nothing here says that `j` means "attach a click listener to this child view". Other adapters use `t` for visible/gone, `k` for a whole-item click and `p` for setting text. I rename the holder class to `BindingViewHolder` and give `j` a descriptive name, `setOnClickListener`. I do this instead of wrapping the holder in per-call helper functions. The type appears in the `i` override signature of every `nd0` subclass, Java and Kotlin alike, and a wrapper would leave that signature opaque.

This is purely a rename. The Glide load and the position captured by the listener stay exactly as they are. Because `i` is an override, `nd0`'s own declaration has to use the new type, or every subclass stops compiling. That means each adapter across the app is updated together with the holder class. Some places still call the short helpers, such as `k` in the goods adapter. Whether those are renamed too or kept still needs a look. A test should confirm that tapping `item_c` still reaches `onItemClick` with the position from that bind, and that the row image still loads.